Every cache implementation writes its failure logs with the tag typed out by hand as the literal "ObjectCache", over and over, and the outlets cache also uses terse local names like `dF` that make the load paths harder to read. The log tag should come from one place so that all caches stay consistent and the tag can be changed in a single spot. Local names should read clearly. Cache behaviour must not change.

In the outlets cache, both save paths and both load paths catch any exception and log it with Log.e, passing the string "ObjectCache" as the tag each time. The options, user, finger-modes and explore-config caches do the same. It is one scattered literal, so a typo or a later rename would leave the caches logging under different tags. All these classes extend ObjectCacheImpl, so I will have them refer to one shared TAG that the subclasses can reach, presumably declared on or next to ObjectCacheImpl. Keeping a separate constant in each class would just move the duplication. The shared tag should probably keep the value "ObjectCache" so that existing log filters still match. I still need to check where TAG is declared and confirm it is visible to every subclass, including the internal ExploreConfigCacheImpl. While I am in loadOutlet and loadOutlets, I will rename `dF` to `file`, matching the rename of `f` to `file` in OptionsCacheImpl.

Nothing in the control flow changes. A missing file still yields null, a decode or read error is still logged and turned into null, and save failures are still only logged. Those swallowed-error behaviours stay exactly as they are. Any test should pin down that a load for a never-saved key returns null, that a round-trip save then load returns the same outlets, and that a corrupt file returns null rather than throwing. The rest is verified by compiling every cache subclass against the shared tag.